Several names in StationActivity mislead readers. The field mMapView holds a SupportMapFragment, not a map view. The method getCurrentExitName returns nothing and only logs and stores the current exit name. Anyone reading onDestroy, setUpMapIfNeeded or updateCurrentExit has to look again to see what is going on. Please give these members names that match what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and models.

StationActivity keeps the result of supportFragmentManager.findFragmentById(R.id.map), cast to SupportMapFragment, in a field called mMapView. The field is used in three places. onCreate assigns it. setUpMapIfNeeded calls getMapAsync on it when it is non-null. onDestroy calls onStop on it when it is non-null. The "View" suffix suggests a MapView, which has different lifecycle expectations, so the name invites confusion. getCurrentExitName takes a nullable String, logs it under the "ExitName" tag and assigns name.toString() to currentExitName. A null name ends up as the text "null". The method returns Unit, so the "get" prefix misstates what it does.

I'll rename the field to mMapFragment and the method to setCurrentExitName, and update every reference. Both members are private, so nothing outside this class should be affected. I'll still search the project for the old names in case anything like a layout or reflection refers to them. I'm keeping the surrounding logic exactly as it is: the null checks with !!, the onStop call inside onDestroy, and the toString conversion that stores "null". Reworking those would change behaviour, and this task is only about names. The same cleanup touches other files with matching variable renames, such as endPosotion to endPosition in CalculateActivity. Those have to be applied consistently within each file, comments included.

A pure rename has no new behaviour to test. A successful compile is the main check, along with a quick manual run of StationActivity to confirm the map still loads and that selecting an exit still updates the stored name and log output.